GET requests currently send query values without consistent encoding. Some callers encode by hand, and others don't. Search keys and passwords with reserved characters such as & or + can reach the server altered. Every query value should arrive intact, encoded exactly once.

In CommonApi, addAuthenticationParams URL-encodes user.Password before putting it into params as "userPassword". The survey screen then has to URL-decode it again to put the plain password into its JSON body. ServiceController builds GET query strings by appending each map entry's raw "key=value", so only this one value, plus the search key with its hand-made %20, gets any escaping. I am moving encoding into ServiceController, which will Uri.encode every key and value. This caller then has to store the password as it is. Otherwise it gets encoded twice and the server sees the escaped string. That also lets me drop the URLEncoder import and its catch.

The survey fragment should read the password straight from params, and the search key should stop replacing spaces by hand. Whether UnsupportedEncodingException is still needed here is worth a quick look. Other callers that pre-encode values probably need a look too. A test should check that a password containing &, + or spaces reaches the server unchanged in both the GET query and the survey JSON body.